In the horizontal video screen, the video at the current index keeps playing when every feed is marked not visible, for example when the screen is left or hidden. All videos should pause at that point. Also, loading a single video adds its recipe id to the visited list a second time if it was already visited.

Right now, the method that rebuilds state.feeds with isVisible = false sets shouldPause only when index != currentIndex. Every feed gets marked invisible, yet the one at currentIndex is told not to pause, so its player probably keeps running in the background. Since the intent here is to hide everything, the pause should be unconditional. So I set shouldPause to true for every model. I keep the forceUpdatePlay increment so the change still reaches the views. I don't want a narrower fix that special-cases currentIndex, because an invisible feed has no reason to play.

In loadSingleVideo, visitedIds.add(recipeId) runs on every call. That duplicates an id when the same recipe is loaded again, assuming visitedIds is a list and not a set, which I should confirm. A contains check before the add avoids the duplicate. A test should assert that hiding all feeds pauses the current index too, and that loading the same recipe twice leaves one entry.